The weekly view's tests cover steps and heart rate built from watch hours, but not calories. The calories chart can regress unnoticed, even though it differs from the steps chart: it draws against the user's calorie target and pads the week with empty points before the first day and after the last. I want the weekly calories chart checked end to end from raw watch hours. The check should cover the target line, days under the target, and days over it. Calories should come from the watch hour itself, not be inferred from steps.

The test builds a fake 1024-byte hour block with the HOURBLK0 header, the hour of day at byte 8, steps in the first two minutes at 0x10 and 0x11, and heart rate at 0x6c and 0x6d. It stores that as a RawHistoric and turns it into the day's cache. The weekly test places two such hours on days 1 and 3 of last week. It then asserts the step bars (target, under, over, crowned) and the heart-rate averages. Nothing writes a calorie value into the block, so any calories chart would see zero or only a step-derived number. That means the chart's target and over/under split are never exercised.

I'll give the helper a calories argument and write it at offset 0x6a. I'm taking 0x6a to be where the hour's calorie total sits in the block the parser reads. That is probably right, but I need to confirm it against the parser before trusting the expected numbers. I'm extending this helper rather than writing a separate calories fixture so that one stored hour feeds steps, heart rate and calories together. That is how real data arrives. Both existing call sites then pass a value: 150 on the first day, over target, and 90 on the third, under it. I'm also setting the user's calorie target to 100 next to the step target, so the target line is a round number.

The expected calories string has a different shape from the steps one, and that difference is the point of the test. The calorie series carries extra empty entries at positions 0 and 8 around days 1 to 7. So the target row reads 0:0, then 100 for each day, then 8:0. The under row keeps 0 for the empty days and 90 on day 4. The over row holds 150 on day 2, flanked by the zero ends. The crowned row holds only 2:150. The step bars show days 2 and 4 because the hours land on week offsets 1 and 3. I expect calories to follow the same one-based placement.

What the test should pin down is the calories value carried through from the raw block, the comparison against setTargetCalories, the under/over split, and the padding at 0 and 8. The step and heart assertions stay as they are. Steps per day remain 120 and 90, and the heart averages are unchanged. The new byte at 0x6a lies outside the step and heart offsets, so it should not disturb them. I'll still check that nothing else reads 0x6a in a way that shifts those results.